The shared logging helper and the connection-confirm callback are being renamed across the sharing/channel code. The one-hop basic connection still uses the old logger and the old confirm callback and forwarding names, so it would no longer build or fit with the rest. It should move to the new names and behave exactly as it does today. That means the same log text at the same levels, the same connect and failure flow, and confirm info still forwarded with the fast-connect flag forced to false.

Today `OneHopBasicConnection` logs through `ShareLogger` from `app.util2`. It uses debug in `closeBasicChannel` and `connect`, error when the target device is not found, and info in `tryBasicConnect` and in each callback of its inner `ConnectCallbackListener` except the confirm one. That listener also overrides `onConfirmInfo(boolean, ConfirmInfoV2)`. It passes the info on with `notifyConfirmInfo(false, confirmInfo)`, ignoring whatever `isFastConnect` the channel reports.

The need comes from the surrounding code. The logger is being renamed to `MiShareLogger` in the same package. The confirm callback on `ConnectCallbackListener` becomes `onConfirm`, and the forwarding method on the base connection becomes `notifyConfirm`. `OneHopDoubleConnection2` and `LyraShareConnection` are getting the same treatment. If this class keeps the old names, the import fails. The `@Override` on `onConfirmInfo` would then stop matching the interface, so the build breaks rather than the callback going quietly unused.

I'm doing a straight rename at every call site. I'm not keeping a thin `ShareLogger` that delegates to the new class, and not adding a default `onConfirmInfo` on the listener that bridges to `onConfirm`. Both shims would leave two names in circulation. The bridging default would also hide any implementer I miss: the method would compile but confirm info would go nowhere. A hard rename makes the compiler list every place that still needs touching. Each log call keeps its exact message and level, so anyone reading logs sees nothing different.

The behaviour around the renamed lines stays as it is. A null target still starts nothing and produces no callback. `startTime` is still set per attempt in `tryBasicConnect`, so the timing covers channel setup only. In `onConnected`, `basicFinder.stopListening()` still runs before the null checks. A null connection or device still turns into a -3001 failure through `onConnectFailed`, which also disconnects the channel. `onDisconnected` still clears `connected` before notifying. The confirm path still hardcodes `false` for the fast-connect flag. I only change the method names there, not the argument.

Other places need to change with this. The `ConnectCallbackListener` interface and the base connection's notify method carry the rename. Every other implementer of `onConfirmInfo` and every caller of `notifyConfirmInfo` has to follow, and probably other `ShareLogger` users beyond these three connection classes do too. `OneHopDoubleConnection2`'s listener very likely overrides the confirm callback as well, and that still needs a look. The new abstract `ConnectionBuilder` base already imports `MiShareLogger`. Anything built on it should use the new names from the start. A project-wide search for `ShareLogger` and `onConfirmInfo` after the change should come back empty.

A test should drive the inner listener's `onConfirm` with `isFastConnect` set to true and a given `ConfirmInfoV2`. It should assert that the downstream listener receives `false` and the same info object. Other tests should pin down that a null target produces no callback, that a null connection in `onConnected` yields a -3001 failure after discovery is stopped, and that `onDisconnected` clears `connected` and reports the code. Beyond that, a clean build across the project is the main check, because the rename is only complete when nothing still refers to the old names.